The user center screen misbehaves after it is recreated, for example after rotation or being restored by the system. The fragments inside the tabs that the user sees are not the ones the screen keeps talking to, so updates such as user-state changes probably never reach the visible pages. The user-state listener is also hooked up at a point in the lifecycle that does not match the view's lifetime. Separately, tapping a tab header that switches pages logs the slide analytics event twice, which inflates the statistics. All three should behave correctly.

Today `initTabs` always adds the freshly built `oneFragment`, `twoFragment`, `ThreeFragment` and `FourFragment` to `fragmentList`. After recreation, though, `getChildFragmentManager()` has already restored the old page fragments, and the pager shows those instead of the new instances. So the fields point at fragments that are never attached. The restored pages can be found under the pager's tag scheme, "android:switcher:" plus `R.id.viewpager` plus the position. So before filling the list, each field should take the restored fragment for its slot when there is one, and keep the new one otherwise. I still need to confirm that `MyFrageStatePagerAdapter` really tags its pages that way despite its name. If it behaves like a state adapter, the lookup finds nothing and simply falls back to the created instances. The `instanceof BaseFragment` check covers a missing tag. A test should rotate the screen and check that each field is the same object the pager shows.

`App.registUsrStateListener(this)` is called in `onCreate`. The callbacks probably touch views, and if unregistering happens in `onDestroyView`, a fragment whose view is rebuilt from the back stack stops listening. Registering in `onCreateView` ties it to the view's lifetime. I still need to check where the unregister call sits so the pairs match and nothing is registered twice.

In `changeView`, `setCurrentItem(desTab, true)` triggers `onPageSelected` when the page actually changes, and that path already logs the event. The switch below then logs it again. I'll read `getCurrentItem()` first and run the switch only when the target is already the current page, since in that case no page-change callback fires. I'll also update the comment to say that `onPageSelected` does the logging. A test should tap a different tab and the current tab and expect exactly one event each time.